The label barcode scan view works out its height by packing the value into a measure spec and then unpacking it again. This is fragile: the height the view reports should be exactly the value computed for the incoming height spec. It matters because the view should lay out at its intended height.

Right now measureHeight picks a result, which falls back to default in its final else branch. It then returns MeasureSpec.makeMeasureSpec(result, specMode) instead of the number itself. onMeasure calls super.onMeasure and then takes MeasureSpec.getSize of that value before passing it to setMeasuredDimension. In the normal case the round trip gives back the same size, but it ties a pixel height to the spec bit layout for no reason. The size field only holds a limited number of bits, so a value outside that range would probably be masked or mixed with the mode bits. It also makes the function look as if it returns a spec.

I'll have measureHeight return result directly and have onMeasure pass initialHeight straight into setMeasuredDimension next to measuredWidthAndState. The width handling stays the same. I shouldn't add a resolveSizeAndState call, because there is no measured state to carry here, only the plain size. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs and check that measuredHeight equals the value each branch selects, including the default fallback.